Print tasks report a failed job through different shared flags in CommandConstants. B32V3PrintTask and D110PrintTask set printFailed, and ProtocolV4PrinterTask sets printAbnormal. Code that checks one flag therefore misses failures that a task reported through the other. All print tasks should raise one shared error flag, so callers can detect any print failure the same way.

Today B32V3PrintTask sets CommandConstants.printFailed in three places. Two are in waitProgress: when printWaitPageNumber returns null, and when emptyCount reaches 5 all-zero replies. In both it then passes a PrinterException(5632) to handleException. The third is in waitProgressAlways, when idleCount goes past idleLimit; there it throws PrinterException(5644) directly. The V4 task sets printAbnormal at the same points, and D110PrintTask sets printFailed when a reply contains an abnormal response. This split means any reader has to check two names. I'm merging them into a single hasError flag on CommandConstants rather than keeping both and having readers OR them, because an alias pair would only drift apart again.

In this file I only swap the assignment. The thresholds, the exception codes and the control flow all stay exactly as they are. The bigger task is outside this file. CommandConstants has to declare hasError, and every place that reads or resets printFailed or printAbnormal needs a look so it uses the new name. A test should drive a null page reply, five empty replies in a row, and an idle timeout, and check that hasError is set each time and the same exception codes come out.